UserInfoSubscriber is typed against a local observer interface, `observers.CommentsObserver`, and a local `disposables.Disposable`. It also reads the user id through `getUserId()`. These don't line up with the RxJava 3 types and the `UserAuthInfo` model the rest of the app is moving to. It should plug into the reactive pipeline directly and use the model's current id accessor, so that it keeps compiling and working alongside the other observers.

Right now UserInfoSubscriber implements `CommentsObserver<UserAuthInfo>` and imports a bare `disposables.Disposable`. In onNext it sets the adapter on the recycler view, writes `String.valueOf(userAuthInfo.getUserId())` into `viewModel.userIdQuery`, and then adds a lifecycle observer for the series query. The other observer classes (the ResumeProgressObserver variants) are being moved onto `io.reactivex.rxjava3.core.Observer` and the rxjava3 `Disposable`. Their model accessors are also being aligned, for example `getResumePosition`, `getMediaId` and `getDuration`. This class has to follow the same pattern, or it can't be subscribed to an RxJava 3 stream.

I'll switch the implemented interface to `Observer<UserAuthInfo>` and the import to the rxjava3 `Disposable`. The override signatures probably need a look so that onSubscribe takes that type. I'll also replace `getUserId()` with `getId()`, which I take to be the accessor on `UserAuthInfo` now. I'm leaving the onNext behaviour alone, including the noted stacking of lifecycle observers on repeated emissions and the silently dropped errors. A test should check that an emitted `UserAuthInfo` puts its id, as a string, into `userIdQuery`.